The marker interfaces nested in the Event interface have opaque names like LoggedEventA through LoggedEventG, FilterLoggedEventA and FilterLoggedEventB. Nothing ties each one to the screen or feature logger that uses it, so call sites are hard to read and easy to mix up. Each should be named after the logger it serves.

Today Event declares seven bare markers, LoggedEventA through LoggedEventG, that only inherit the default log method. It also declares two filter markers, FilterLoggedEventA and FilterLoggedEventB, that extend CommonEvent.FilterEvent. The companions of Top, Main, More, Gallery, Preferences, FrontMain and Edit each implement one of the lettered markers. FilterRealTime and FilterAfter implement the two filter markers. The letters carry no meaning, so knowing which logger owns which marker means checking every companion. I'm renaming each marker after the class that uses it: TopEvent, MainEvent, MoreEvent, GalleryEvent, PreferencesEvent, FrontMainEvent, EditEvent, FilterRealTimeEvent and FilterAfterEvent.

I'm keeping the separate markers rather than collapsing them into one. Each marker stays a distinct type, and the filter pair keeps its CommonEvent.FilterEvent parent. This is a pure rename with no change in behaviour. Every companion that implements one of these markers has to be updated in the same change, and I still need to search for any other references to the old names. A successful compile of the whole project is the real check. Any existing logging tests should pass unchanged.